The voice preview in VoicePicker passes text-to-speech settings as bare literals: the API level 21 cutoff and the "volume" key string. This is hard to read and easy to get wrong. The code should say what it means by using the platform's own names, with speech behaving exactly as before.

VoicePicker checks Build.VERSION.SDK_INT against the bare number 21 to choose between the two speak overloads. Below that level it passes a HashMap of params. Otherwise it passes a Bundle and a null utterance id. Both paths set volume to 1 under the literal key "volume". That string matches the value of TextToSpeech.Engine.KEY_PARAM_VOLUME, and 21 is Build.VERSION_CODES.LOLLIPOP. Using those names keeps the behaviour identical and makes the intent clear. A typo in a string key would silently be ignored by the engine, while a constant name is checked at compile time. The existing comment about API 21 still reads correctly.

The same magic-value cleanup belongs where MainAct puts "volume" into its Bundle. It also covers the -1 layout values in UiHelper, the -1 BreakIterator checks in HighlightTextView, and the fixed 1024 read lengths in TransferBase and TransferAct. Those reads should use the buffer's own length. For UiHelper, that means importing ViewGroup.

Nothing functional changes here, so a test only needs to pin down one thing. The preview should still speak at full volume on both sides of the API 21 branch.